There is a privacy management page in the bluetooth section. It holds the voice-broadcast switch, which shares its stored setting with the permission management page. Nothing can navigate to it, because "/bluetooth/privacy_management/activity" does not resolve to any screen. Callers that use that path should open the page. Users then get a dedicated place to turn voice broadcast on or off. The setting stays in sync with the one already on the permission page.

The bluetooth route group's loadInto fills the atlas with one RouteMeta per "/bluetooth/..." path. It runs alphabetically: power_management, then related_pets, and so on. No entry exists for privacy_management. PrivacyManagementActivity carries @Route(path = "/bluetooth/privacy_management/activity"), but a lookup for that path through this group finds nothing. Navigation to the page would probably fail or be lost until the mapping exists.

I want to follow the exact form of the neighbouring entries. That means an import of app.welvovik.ui.bluetooth.PrivacyManagementActivity and an atlas.put with RouteType.ACTIVITY and group "bluetooth". It also takes null params, priority -1 and Integer.MIN_VALUE extras, like power_management, and the line goes just after power_management to keep the ordering. A hand-built route somewhere else could work too, but it would not match how every other page is registered. I won't pass params, because the activity reads no extras. Its initView only reads and writes the voice-broadcast switch through SharedPreferencesUtils. The existing note that RelatedPetsActivity belongs to this group only by path prefix stays as it is.

The path string has to match the annotation exactly, or the lookup still misses. I also need to check that the new page's layout provides btnVoiceBroadcast and ivBack, and that the page is declared where activities are registered. The permission or settings screen also needs something that actually navigates to this path. A test should build the group map and check two things. First, "/bluetooth/privacy_management/activity" maps to PrivacyManagementActivity with group "bluetooth". Second, the existing entries such as power_management and related_pets still resolve as before.